The MDF `*ImplHelper` interfaces still declare accessors that take `AbstractMDFObjectProxy` or return an untyped internal `Object`, alongside the typed ones. This includes `MHasNominalExecutionTimeMultidimensionalTimeImplHelper`. Trim these interfaces to the typed accessors only, so implementers and callers no longer depend on `aquintos.mdf`'s proxy type.

Today `MHasNominalExecutionTimeMultidimensionalTimeImplHelper` declares three kinds of accessor for the nominal execution time. There is the typed getter and setter on `MIMultidimensionalTime`. There is `getInternalNominalExecutionTime188542221()`, which returns an untyped `Object`. And there is a setter overload taking `AbstractMDFObjectProxy`. The typed accessors and the ref/unref hooks cover ordinary use. The proxy overload and the internal getter appear to exist only so a proxy can be set and read before it resolves. Dropping both lets the `aquintos.mdf.AbstractMDFObjectProxy` import go. The same pattern repeats across the sibling helpers, such as `MHasPeriodMultidimensionalTimeImplHelper`, `MFMFeatureRelationImplHelper` and `MSdgDefARRefImplHelper`. Some of those also carry `add...(AbstractMDFObjectProxy)` methods for list members, so I trim them together.

I could keep the methods but change their parameter type. Removing them is cleaner if nothing still calls them through these interfaces, and I need to check that across the project. The implementing classes and any loaders that pass proxies must drop or rework those methods so they still compile. A compile of all implementers is the main check. A test should pin down that the typed set and get still round-trip, and that the internalRef/Unref hooks still fire.